The dialog factory sends its "pound" confirmation messages (what 134 and 135) through a handler field named handlePound on Detal_StateActivity and TradeBuyUpInfoActivity. Those activities are moving to a single handler field, so the dialog must post to it and keep confirmations working.

In the dialog's confirm path, the branch for Detal_StateActivity builds a Message with what = 134 and sends it through detalStateActivity.handlePound. The branch for ty == 114 sends what = 135 through tradeBuyUpInfo24.handlePound. A later branch does the same through tradeBuyUpInfo14.handlePound, with arg1 set to pos. Those activities are being reworked so that each keeps one handler, probably named handler, as the other activities in this pass do. Once that happens, handlePound stops compiling here. I keep the message codes and arg1 the same and only change the field the messages go through. I could keep handlePound as an alias on the activities, but then each activity would have two handlers to keep in step for no gain.

Other branches in this factory, such as SellerOperationActivity1 at ty == 9, may use similar fields. Whether they need the same change still needs a look, and any other code that still names handlePound needs a search. A test should check that confirming the dialog still delivers what 134 to Detal_StateActivity and what 135 to TradeBuyUpInfoActivity, with the pos arg1 intact on the later branch, and that each activity's merged handler routes those codes to its pound logic.